SbisMenu has no way to show how many items it contains. Some screens want a small count above the list of items, so the user sees at once how many options there are, and today they cannot get one. The menu has no separators, so all its items form one first group, and the number shown is that group's size. The count should be opt-in through a new constructor parameter on SbisMenu. It should default to off so existing menus look the same, and it must work with both showMenu overloads: the anchored one and the locator-positioned one.

Right now SbisMenu holds its items, a selectionStyle and a closeOnClick flag. Both showMenu overloads map the items to MenuRow through rows() and pass them to showMenuPopup along with the closeOnClick and dimType settings, and the anchored one also passes the width. Neither overload can ask the popup to render anything above the rows, so there is no place for a count. To show one, the menu itself has to carry a setting, and the popup helpers need an extra input that reaches MenuContent, which builds the view.

I'm adding a Boolean property, countItemsInFirstGroup, that defaults to false and sits last in the constructor, so existing positional and named call sites still compile. The popup side gets a nullable Int, firstGroupCount, where null means "don't show". I compute it in a small private helper, firstGroupCount(), as items.size.takeIf { countItemsInFirstGroup }. That keeps the mapping in one place for both overloads. It also keeps showMenuPopup simple: it never needs to know about groups, and it just renders a number when it is given one. Since there are no separators, the first group is the whole item list, and I'll write that down in the KDoc so the meaning of "first group" is clear.

In MenuContent the count becomes a TextView placed before the rows. It uses the unaccented text colour and the row padding. An empty menu with the flag on would show 0, which seems acceptable. Tests should check three things: with the flag off, no count view appears; with it on, the text equals items.size; and both showMenu overloads pass the count through.